The registration screen no longer builds. It still calls an input-mask helper that the auth and verification screens no longer use, and it refers to the chips scroll view by a name the contact chips binding no longer has. The screen should compile against the same phone-mask library as the login and phone verification screens. It should keep the "+375 [00] [000] [00] [00]" phone mask and the existing chip scrolling behaviour.

RegistrationFragment attaches its phone mask with InputMask.install from a `mask` package. The other screens have moved to MaskedTextChangedListener.installOn from com.redmadrobot.inputmask: LoginFragment, which used InputMask.attach, and PhoneVerificationFragment. If this fragment keeps the old helper, it ties the module to a dependency that is probably being dropped, and three screens would format phone input through two different code paths. I'll call MaskedTextChangedListener.installOn on phoneEditView with the same mask string. The "+375" prefix with nine digits, which the sign-up handler strips later, stays unchanged.

The chip handling breaks for a related reason. ContactChipsBinding now exposes the scroll view as chipsScroll, and the chip views as chipEmailBg and chipPhoneBg. This fragment still scrolls binding.includedToolbar.chipsScrollView. Both click branches need to use chipsScroll, with the same behaviour as today: the email chip scrolls to the tapped view's right edge, and the phone chip scrolls back to 0. The chipEmailBg and chipPhoneBg listeners already match the binding. The R.id constants in the when branches are unaffected, because only the generated field names change.

I considered wrapping the mask call in a shared helper so every screen calls one function. That adds an abstraction for a one-line call, and the other screens call the library directly, so I'll follow them. I should still check that the redmadrobot dependency is declared in this module's build file. A manual or UI check should confirm two things. Typing 291234567 should show the masked phone. Tapping each chip should scroll the row and swap the email and phone forms.